Box layout has no test for three flex-row cases: a child marked invisible, a non-scrolling row whose children are wider than the row, and a scrolling row that overflows while justified to the end. We want these behaviours pinned down so they cannot regress unnoticed.

The test class already builds layouts from JSON through show and reads child rectangles with bounds. I want one test that puts the same three 80-wide, 10-high boxes, with the middle one set "visible":false, into a 100-wide non_scrolling_flex and into a 100-wide flex, both set "justifyContent":"end". The expectations are specific. The hidden child should get zero bounds and take no space. In the fixed row the two visible boxes should shrink to 50 each, at x 0 and 50, which fills the row exactly. In the scrolling row they should keep their 80 width, at x 0 and 80. That means overflowing content starts at the leading edge rather than being pushed off to the left by end justification.

Sharing one children string across both containers keeps the comparison direct. The only difference is the container type, so any difference in the results comes from scrolling. I assert all rectangles per row, including the hidden child's, because a zero rectangle shows it is neither laid out nor given room in the gaps. If the current layout code does not produce these numbers, it probably needs a look before this test passes.